Several public fields in MainActivity and its FlashPatternTask have names that no longer match what they hold. The counter called sosCounter also drives strobe and rainbow timing, sosPhase only records whether the torch is currently lit, and the task's cycleMillis, lastStep, stepCount, step and pauseMillis do not look like the values the flash handler uses them for. Give them names that say what they mean, without changing any flashing or colour behaviour.

Today sosCounter is incremented every tick in strobe mode (mode 2), where it is divided by strobeInterval to pick lit or dark. It is also incremented in SOS mode (mode 3), where it is compared against flashLimit. The rainbow test resets it too, so it is a general tick counter, not an SOS one. In FlashPatternStep, sosPhase is set right after setTorch(true) or setTorch(false), it is otherwise only reset to false before startFlashing(25), and the comments already describe it as "the last torch state". So I'm renaming them tickCount and torchLit. In FlashPatternTask, the fields cycleMillis, lastStep, stepCount, step and pauseMillis are probably read by the handler as colour channels and a per-phase tick length rather than as millisecond timings. I'll rename them red, phase, blue, green and ticksPerPhase, keeping their initial values, and I still need to check each use in FlashPatternStep to confirm the mapping. I could add comments instead, but the misleading names would keep spreading into new code.

All of these fields are public. FlashPatternStep and MainActivityTest write them directly, so every reference has to move in the same change, including the reset blocks in MainActivity before startFlashing(25). Behaviour must stay identical. The existing tests should keep pinning that down: strobe runs of 3 lit and 3 dark, the SOS run lengths, and the rainbow colour sequence.